When the user dismisses the consent dialog on the splash screen by tapping outside it or pressing back, the cancel should end the hosting screen the same way the consent flow does elsewhere. The splash screen's dismissal should not go through a separate cancel handler from the auth code.

Right now the AlertDialog built for splashFragment in ObserverDispatcher registers DialogCancelListener(splashFragment, 1) as its cancel listener. That class lives in app.auth and takes an opaque integer mode. The splash screen depends on an auth helper only to react to a cancel, and what mode 1 does is unclear from this call site. The outcome I want on cancel is for the host to finish. GdprConsentFragment.Listener already describes that through finishHost(). So I am replacing the listener with an inline lambda that casts splashFragment.listener to GdprConsentFragment.Listener and calls finishHost(), and I am swapping the import to match.

The safe cast plus ?. means a listener of another type, or a null one, makes cancel a no-op instead of crashing. That might hide a miswiring, so I still need to check what splashFragment.listener really holds at runtime. The OK button is still wired after show(). A test should cancel the dialog and check that finishHost() is called exactly once.